The profile icon picker does not compile cleanly. The unlocked-icons list passed into the icon row is declared as a raw immutable list with no element type, and icons read from a group are not typed as ProfileIcon. The list should carry its real element type and be allowed to be absent, so the icon grid builds and renders again.

ProfileIconRowItem takes nextPageUrl as a bare TrackedList, which is an alias for the immutable list, with no type argument. In Kotlin that is not a complete type. The caller, ProfileIconGroupList, passes its iconContent through, and the screen's content function now declares unlockedIcons as an immutable list of app.comic.ProfileIconSelected that may be null. So I am declaring nextPageUrl as TrackedList<ProfileIconSelected>? to match, and importing ProfileIconSelected. The nullable form also matches what the top level passes, which avoids forcing a non-null default anywhere along the chain. Any code that reads nextPageUrl must now deal with null, and I still need to check those uses.

Inside the composable, the element read from startCollectionUrl.iconList at offset rowIndex * 4 + iconPresentation is assigned straight to a ProfileIcon. The declared type of iconList is unclear to me, so I am adding an explicit cast to ProfileIcon to keep the iconId comparison against iconHeight compiling. The cast will fail at runtime if the list ever holds something else, so I should confirm that iconList's element type really is ProfileIcon. A test should check three things: a row past the end of the list renders no extra cells, the icon whose id equals iconHeight shows as selected, and a null unlocked list still renders.